The notes screen always loads its page from one fixed, built-in address. Under tests and the local run command, it therefore never reaches the local server replacement. The notes page's address should follow the app's settings, the way the server address already does, so the whole notes flow can be exercised against the local server.

Today the test rule starts PocketServer on a free port of 127.0.0.1 and writes only ApiClient.KEY_SERVER_URL into the shared preferences. The notes activity builds its URL from a hard-coded base and matches link hosts against a hard-coded host. So in tests the web view points at an outside host, and nothing about the notes page can be checked against the local server. I'm adding a separate notes-URL setting rather than reusing the server URL, because the notes web app normally lives at its own address. The activity reads this new setting and falls back to its built-in base when the setting is blank or missing. It trims a trailing slash and derives the host for link routing from the same value.

This rule's before() then has to write both keys to server.baseUrl in one commit. The run command needs the same, so it behaves identically. Tests should pin the loaded URL as the server base followed by notes?id=…, with the token fragment. They should also check that the served page lists the new note and that openInkPage starts the handwritten page for that note. Existing expectations that use the old fixed address need to move to rule.server.baseUrl.